The activities build their service requests from bare string codes such as "19", "16", "39" and "44". These literals say nothing about which transaction they mean, and they can drift from the library's own definitions. The request codes should be referenced by meaningful names so the intent is clear and the codes stay in one place.

In the account-selection screen, loadAccounts calls ApiClient.getInstance().buildRequest(this, "19") and then sets payment method 3. The card screen sends the same "19" with payment method 1. Nothing tells a reader that "19" means "get payment instruments"; the comment only says the card screen uses the same code. The lowvaltran library probably already names these codes in ConstantList. I'll use ConstantList.GETPAYMENT_INSTRUMENT_TRAN here and import it. A new local constant would only make a second copy that could fall out of step with the library.

The same cleanup touches the other screens. The add, verify and edit flows will use ADD_PAYMENT_INST_TRAN for "16". The terms flow will use GET_CHALLENGE_ID_TRAN for "39" and GET_SIGN_TERMS_TRAN for "44". I still need to confirm that each constant holds exactly the old string, or every request changes. A test should check that the request built for accounts still carries the code "19" with payment method 3.